In the VisualEngine head and HUD-arrow drawing code, several local variables have misleading or misspelled names. The head offset values read from the monkey's collision box are called offsetRandomValue0 and offsetRandomValue1, though nothing about them is random. The sine-based bobbing value in the head-state code is called rand, though it is a smooth periodic wave. The current HUD arrow sprite is spelled currentArrrow. These names make a dense block of fixed-point math harder to follow. I want the locals named for what they hold, with rendering behaviour left exactly as it is.

The method reads two values from the monkey's collision box with Util.getCollisionBoxValue(smMonkey, 0, 1) and (smMonkey, 0, 2). The comment above those calls calls them the head offset. When smPlayerState is 2, 3 or 4, the two values go straight into smMonkeyHeadX and smMonkeyHeadY. In the other states each one is scaled up with velocity, by up to double at 64000, and the pair is rotated by the player angle in 12-bit fixed point. The first value always plays the x role and the second the y role: it goes through cos in the X formula and through sin in the Y formula. So the names offsetRandomValue0 and offsetRandomValue1 say nothing true. They suggest randomness that isn't there, and they hide the x/y roles, which a reader has to recover from the rotation formula.

Later, in the state 3 and state 2 branches, a local named rand holds Util.getSin of a timer-derived argument. That value is a deterministic oscillation used to bob the head and to adjust headXZoom. "rand" invites a reader to hunt for a random source, so I'll call it wave, which fits how the existing comments describe the motion. The arrow local currentArrrow is just a typo with an extra r.

I'm choosing plain local renames over pulling the rotation or the bobbing into helper methods. The math is already commented, and the real obstacle to reading it is the names. Adding helpers would widen the change, and any slip in the shift order or operator precedence could alter output. Renames keep every expression token-for-token the same apart from the identifiers.

Edge cases to watch. In the state 3 branch, the int wave is declared inside a block, and so is the one in the state 2 branch, so reusing the name is fine; the code already declares rand twice this way. I need to check that no other local called wave, headOffsetX, headOffsetY or currentArrow already exists in an enclosing scope of the same method, or the rename won't compile. The velocity scaling reassigns the offset locals in place, so they must stay non-final ints. All of these are locals, so nothing outside the method refers to them and no other file needs to change. I should still confirm that currentArrrow is not used again further down the method before I rename every use.

Behaviour should stay the same. The computed smMonkeyHeadX, smMonkeyHeadY and headXZoom, and the sprite and coordinates passed to drawArrowIndicator, should match exactly for any given input. A rendering test would be awkward for this, but a unit-level check that fixes smPlayerState, velocity, smPlayerAngle and smTimer and compares the resulting head coordinates against recorded values would pin the behaviour down. Without one, a careful read that each changed line differs only in an identifier, plus a compile, is the main assurance.

Nothing else has to change. The comments already describe the values in terms of a head offset and a wave-like motion, and the new names only bring the identifiers into line with them.